When a member taps "#" in the composer, the hashtag suggestions come only from what members use and what the draft's text mentions. A space's own highlighted hashtags never show unless someone has already used them. The suggestions should include the highlighted hashtags of the space the draft belongs to, listed first even when they are unused, so members pick up the space's chosen tags.

Right now `getHashtags` on `NetworkPresenter` sends only the draft `text` to the "getHashtags" command. The backend therefore can't tell which space's highlights apply, so it can only mark text matches as suggested. I'll add a `spaceId: Long` parameter and send it as "space_id" next to "text". I'm keeping a single call rather than adding a separate highlights request because one ordered list is simpler for the caller. Ordering and marking probably happen on the server, and the doc comment should say highlighted tags are marked that way. The backend handler still needs checking for how it reads "space_id".

The composer toolbar caller has to pass the draft's owning space. `owningSpaceTagWithFallback.id` covers drafts with no explicit space. It now also renders the list through `HashtagAdapter`, so rows show the "#" prefix, and the existing ComposerTest expectations shift to "#tulips" and "#crocus". A new test should confirm that "#bulbs" is the first child even though it is unused, and that tapping it inserts " #bulbs ".